The padding helpers used throughout our Compose screens (symmetric, per-edge, masked, all-sides, padding values, status-bar padding) sit in their own small holder, apart from the shared UI-builder helpers that the rest of the modifier-building code goes through. Every screen therefore has to know about two places for what is really one concern. I want all call sites, including the direct-message composables, live-room utils, notice UI and settings UI, to take their padding helpers from the shared builder location, with no change to how any screen looks or lays out.

Today the direct-message composables build every padded modifier through Paddings. That covers paddingSymmetric for the hidden and deleted message labels and the date pill, paddingEdges for the content padding inside the image card, and paddingEdgesMasked for the action row, the scroll-to-bottom button and the load-more label. It also covers paddingSymmetricMasked for the load-more bar, the list, the badge text and the rank icon, paddingValues for the lazy list's content padding, and paddingAll for the bordered avatar. The same holder is used the same way in the live-room, notice and settings-style UI files. These are the only things I plan to move.

The need is organisational, not behavioural. Padding helpers are modifier builders like the others, and keeping them in a separate holder splits one concern in two. The plan is to have every call site resolve these helpers through UiBuilders instead, keeping the same method names, argument order and argument values. The alternative would be to keep Paddings as a thin forwarding layer, but that leaves two names for the same thing and invites new code to keep using the old one. A direct retarget of each call is mechanical, and it is easy to check that nothing else moved.

The part that needs care is the masked variants. Calls like paddingEdgesMasked(..., 0.0F, 4.0F, 15.0F, 8.0F, 1), paddingSymmetricMasked(..., 10.0F, 0.0F, 2) and the ones ending in 7 and 14 carry a trailing int that picks which sides take their default. These must land on UiBuilders methods with exactly the same parameter layout and mask meaning, or a side silently becomes 0dp or takes the wrong value. The same goes for paddingValues(0.0F, 16.0F, 1) feeding the lazy list. I still need to confirm that the UiBuilders overloads match one for one, including the names used in the other files: paddingSides, paddingDefaults, paddingSymmetricDefaults and statusBarPadding.

In this file I also add an explicit import of androidx.compose.ui.Modifier. The code declares many locals as Modifier, such as contentPadding, rowModifier, listModifier and labelPadding, and the top of the file imports MeasurePolicy and Alignment but not Modifier. Probably the type resolved through some other route before; that still needs a look. Either way, the file should name the Compose Modifier type directly so it compiles regardless of what sits in the helper holders.

Beyond this file, the live-room utils, notice UI and settings UI files change in the same way. Other places may still reference Paddings, so I need a project-wide search to catch every remaining call. Only after that is it clear whether Paddings can be deleted or must stay for now. Nothing in the composition logic should change: group keys, the dirty-flag arithmetic, remembered callbacks and text style arguments all stay as they are.

For verification, the build compiling is the first gate, since a missing or mis-shaped overload will fail there. Beyond that, a layout or screenshot check of the direct-message list should pin down the padding values. Useful cases are the 15/4 pill padding on hidden and deleted labels, the 16dp bottom inset on the scroll button, and the 15dp horizontal list inset. Each should measure the same as before, which confirms that the masked variants kept their side-selection semantics.